Our view classes still cast most findViewById results explicitly, for example (Button) and (TextView). Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. Remove them across the views, dialogs and activities so the setup code reads cleanly, and keep behaviour unchanged.

In the FullScreenVipView constructor, buyButton, tipText and titleTex are each assigned from findViewById with an explicit cast. The method is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in FreeWatchTipView, MenuGetVipView, IpOutView, UpdateView, PromotionView, LoadingDialog, DiyTipDialog, SelfChannelAddActivity and ChannelManageFragment. Some of those calls go through rootView or view rather than the class's own lookup. Some calls nearby already lack the cast, such as the tv_tip lookup in SelfChannelAddActivity and tv_promotion_code in PromotionView. So the project probably already builds against an SDK where the generic form works.

I'm only dropping casts. I'm not touching logic, comments, or odd calls like the unused AppDataStore getInt. The type check simply moves to inference. If a view id maps to a different class in the layout, the app still throws ClassCastException at the same assignment. There is nothing new to test. The existing build and the screens still inflating correctly cover it.